If the first launch fails partway through copying the bundled database, the app stays broken. The databases folder already exists, so later launches skip the copy and never get a usable database. A later start should finish the copy so that province and city data load.

Right now `copyDataBase` decides whether to copy by checking only that the `databases` directory exists. It creates that directory before opening the asset and output streams. So if anything fails after the `mkdirs` call, every later start sees the folder, skips the copy, and opens a missing or truncated `database.sqlite`. I'll test for the file itself, `new File(f, DATABASE_NAME)`. An existing database is still never overwritten. I'll also rewrite the comment that documents the rule.

That check alone is not enough if a partial file is left behind, because a truncated file would then count as present. So when `copyDB` throws, I'll delete the output file and rethrow. Inside `copyDB` I'll close both streams in nested `finally` blocks so neither one leaks. While I'm here, `close()` should also close `db`, and the query methods should close their cursors.

The test should close the helper and delete only the database file, keeping the folder. Then it calls `copyDataBase`, reopens, and checks that `getProvinces()` returns 5.